The web-view bridge methods that report user properties and events still call analytics methods named after a single vendor ("metrica"), but that reporting path is becoming a generic statistics channel. Callers in the bridge should go through the vendor-neutral statistics API so the backend can change without touching these handlers. Behaviour toward Firebase and AppsFlyer must stay exactly as it is.

Right now the user-property handler reads a key and then checks the params for "string", then "int", then "boolean", reporting only the first one it finds. For that value it calls mAnalyticsManager.metricaReportUserProperty, and alongside that it calls firebaseReportUserProperty, with numbers and booleans converted to strings. It also calls appsflyerReportProperty with a one-entry map, and for a string it calls setUserId when the key is "user_id". The event handler calls metricaEvent. The metrica call is not the only vendor-specific part; the Firebase and AppsFlyer calls are vendor-specific too. Since the analytics manager is moving to statisticsReportUserProperty and statisticsEvent, I'm switching each of the three typed branches and the event call to those names.

I'm keeping the bridge class names TrackMetricaEvent and ReportMetricaUserProperty as they are. The JavaScript side probably dispatches to them by name, and renaming them would break web callers. The new statistics methods need overloads for String, int and boolean, so I still need to check that the manager defines all three. I also need to find any other remaining callers of the old metrica methods. A test should check that each value type reaches the statistics call with the correct type, and that the Firebase, AppsFlyer and user_id side effects still happen as before.